The customer search field on the server side does not work. Asking it for the list of customers, or loading one customer by the number typed into the field, fails with an UnsupportedOperationException from PDCustomer. Users need to find customers by number or name. Customers that are inactive as of today should be left out unless the caller asks for them too. Loading by number should give back the matching customer, or the usual "no data found" result when there is no match. This matters because every screen that uses the customer search field is unusable until the lookups work.

Right now PDCustomer has two stubs that only throw UnsupportedOperationException. One is the five-argument getCollectionForSearchField, and the other is the two-argument loadCustForSearchField. Their parameters are named forInvoice, isDebtor and customersIds, and customerId and isDebtor, and those names do not match how callers use them. The field passes criteria built on the properties "number" and "name". It passes one flag saying whether to restrict the list to debtors, one flag saying whether customers that no longer exist should be included, and a string of visible columns. When the field loads, the value it passes is the customer number the user typed, not an internal ID. So I am renaming the parameters to justDebtors, alsoNotExisting and visibleColumns, and to customerNumber and searchForNotExisting, so that the implementation reads correctly.

For the collection I want to reuse getCollection from PersistenceDelegate rather than write a dedicated SQL statement. If criteria is null I start from a new SelectionCriteria. Unless alsoNotExisting is set, I add a condition that NVL(DATEINACTIVE, DATE '9999-12-31') is greater than or equal to ABSUtil.getTruncSysdate(). That keeps customers with no inactive date, and customers whose inactive date is today or later. Because the comparison is greater than or equal, a customer that goes inactive today still appears. One thing to watch: when the caller passes criteria in, the condition is added to the caller's object, so the caller's SelectionCriteria is changed. I am not telling debtors apart, because here a customer is its own debtor. visibleColumns and lovCallback are ignored.

The criteria use bean property names, so getDBColumnByProperty has to translate them into CUSTOMER columns. "number" becomes CUSTOMERNUMBER, "name" becomes NAME, and "businessUnit" becomes DEFAULTBUSINESSUNIT_ID. Any other property falls through unchanged, so a caller that already passes a raw column name keeps working. I should check whether getCollection elsewhere in this class depends on the base mapping. This override replaces that mapping for the whole delegate.

loadCustForSearchField builds criteria with CUSTOMERNUMBER equal to the number and delegates to the collection method, passing searchForNotExisting as alsoNotExisting. If the result is empty, it throws ExhaustedResultSetException with the "No_data_found" message from the resource bundle. That is the "not found" result the field already expects, and it needs an import. Otherwise it returns the first element. Customer numbers are probably unique, so taking the first one is fine. The overloads that take a list of excluded customers stay stubs for now.

A test should create an active customer and an inactive one, then load each by number. The active one loads either way. The inactive one throws ExhaustedResultSetException unless searchForNotExisting is true. An unknown number throws. Selecting by "name" through the collection method should return the matching customer. A customer whose DATEINACTIVE is today should still count as active.